Several Robolectric test classes each repeat the same measure-and-layout boilerplate before looking up a bound grid row. The shared test helpers should offer one way to get a laid-out row, so the tests stay short and consistent with how rows are clicked.

In FireTest, marks() measures the grid at a 1080 by 4000 exact spec, lays it out, and then calls findViewHolderForAdapterPosition for each row to read the colour icon's viewColor and ivLock visibility. HackerTest and CrackTest carry the same measure/layout block. The shared helpers file already has clickRow doing exactly this work before performClick. So the layout logic lives in four places.

I'm pulling the body of clickRow into a helper, rowAt, that lays the list out and returns the itemView. clickRow becomes a thin wrapper, and marks() calls rowAt per position. Re-measuring on every call is a little wasteful, but it keeps each lookup independent of earlier state, and these grids are small. The non-null assertion on the view holder stays, so a position outside the 4000px layout still fails loudly. Behaviour should be unchanged: the same "*"/"L"/"o" strings per row. The existing assertions on marks() already pin that down.